The chat room controller exposes its talk stream, its last-index stream and its load results through holder types named isPackable and newInstanceForTest. These are unclear names with calls like ResultReceiver, which give no hint of lifecycle-aware observation. Other parts of the app (popup sequencing, bubble talk, chat room view model) are moving to the standard Android Jetpack LiveData and MutableLiveData types. The controller's public accessors should return LiveData so observers can use the standard API, and updates from background work should keep reaching observers the same way they do now.

Today ChatRoomController2 keeps three mutable holders: talkLiveData, inAppDataFlow and lastIdxLiveData. Each is an isPackable. The overrides talkData(), lastIdxData() and loadResultData() return them typed as newInstanceForTest. Values get pushed with ResultReceiver(value) in three places: in the paging callback, where a ChatLoadResult is emitted for every page; right after it, when the room entity's lastIdx is non-null; and in the incoming-talk handler, which pushes chatInfo.idx unless the room is a star chat room. From the sibling files I can see that isPackable plays the role of a mutable live holder and newInstanceForTest the read-only view. A single-argument ResultReceiver there lines up with postValue, and write lines up with setValue.

My plan is to declare the three fields as MutableLiveData and have the accessors return LiveData. The interface these methods override probably has to change its signatures to match at the same time, and I still need to check that. The other option would be a thin wrapper that keeps the old names, but that keeps the unclear vocabulary around and gains nothing, because the other files already switch straight to the androidx types.

For the three pushes I'll use postValue rather than setValue. They run inside callbacks that are probably not on the main thread, since one sits in a paging response path and another in the incoming-talk handler. The old single-argument call matched postValue semantics in the sibling files, so this keeps behaviour the same. The catch is that postValue merges values posted in quick succession, so an observer may only see the latest. That holds for both the per-page ChatLoadResult and the lastIdx updates, and since the comment says observers check isLastLoad, an intermediate page can be dropped while the final one still comes through. toastEvent stays a SingleLiveEvent.

To finish, I need to look at any callers that still use ResultReceiver() or the old types on these accessors, which probably includes the chat room activity and fragments. A test should check three things: a loaded page posts a ChatLoadResult observable through loadResultData(), a non-null room lastIdx shows up through lastIdxData(), and an incoming talk in a star chat room does not update lastIdx.